Our request and response beans mark their JSON fields with two annotations from the jsonkit annotation package whose names are just the single letters `b` and `c`. Nobody reading a bean like FindUserV2Response can tell which one marks a serialized field and which one carries the privacy security level. The jsonkit annotations now have descriptive names. Every bean across the online-course module should use them, so that field intent is readable at a glance. Serialization and privacy handling must behave exactly as before.

Right now FindUserV2Response and its nested FindUserV2Rsp and FindUserInfo import `com.huawei.appgallery.jsonkit.api.annotation.b` and `.c`. From how they are used, `c` marks each field that takes part in JSON mapping. That covers resultCode, FindUserV2Rsp, findUserInfo, userID, anonymMobile, imageURL and nickName. `b(security = SecurityLevel.PRIVACY)` tags the sensitive ones: userID, imageURL and nickName. The single-letter names give no hint of this, which is the whole problem.

The jsonkit package exposes these annotations as SecurityAnnotation and JsonFieldMarker. The fix is a pure rename at each use site: swap the imports and replace every `@c` and `@b(...)`. The `security = SecurityLevel.PRIVACY` argument and the set of annotated fields stay exactly as they are. I keep the existing order of the two annotations on each field. Some beans put the security one first and others second, and order has no effect on retention or reflection. I don't bother aligning it. I also considered leaving the old names as aliases, but Java has no annotation aliasing, so every reference has to move.

Other files need the same treatment. That includes AccountReqBean, which uses fully qualified annotation names instead of imports, and request beans such as AddCommentRequest, DelCommentRequest and ClassMemListRequest. I still need to search the project for any remaining `annotation.b` or `annotation.c` reference, or the build breaks. A test should round-trip a FindUserInfo through the JSON layer and confirm the field names, values and privacy handling are unchanged.